Two cases on the track details screen are untested. The first is reading back a track whose raw segments were saved as the recorder stores them. The screen should get each segment's fixes in order, framed by the segment's start and end time, and it should get the same points however often it reads them. The second is a track with a single fix, which has no duration and no distance. Its stats graph should lay out at zero width rather than break or take a bogus size.

The existing details test saves raw segments and opens "Ridge walk", then exercises the 3D map button. It never checks what the screen actually derives from those stored points. I want to wait until the fragment's model has published summaries, then take the single loaded segment from details.track.trackPoints. Its trackPoints() timestamps should equal the start time, then each stored point's timestamp, then the end time. This pins down that the smoothing keeps its framing by start and end time. It also catches anything that adds or drops fixes when the segment is read again. Probably some code path reads them more than once. The comment states that intent so a later reader knows the equality is deliberate.

For the graph width, the current test only opens a normal track and checks that the laid-out width matches the layout params. I'll seed a second track, "Lookout", with points = 1. After checking the first track, I go back and wait for "Lookout" to appear in the list, then open it. I look the view up through the new fragment's requireView() rather than the activity, so I don't pick up a stale graph view from the previous screen. The wait condition has to accept a width of zero, so it is >= 0 here rather than the > 0 used for the first track, and I then assert the width is 0. A one-point track is the edge case where duration and distance collapse to zero. If the width computation divided by either, it would show up here.